In the fitness power details screen, the code that builds the local GIF folder and file path uses chained builder calls that spread over several lines. That makes a simple path hard to read. Tidy it up without changing the resulting path or the cached-file behaviour.

Right now `path` is built from the external storage directory's absolute path followed by "/SzSports/Files/FitnessInfo/". A second builder then joins `path` and `fileName` into `filePath`. Both are one-shot joins of two strings. The builder ceremony adds nothing here and hides what the value is. Plain string concatenation produces the same text and reads at a glance. I'm keeping the `fileName` expression ("力量_" + title + `fileSuffix`) as it is. The comment says the download and the existence check both depend on that exact name, so the resulting strings must stay identical character for character, including the trailing slash on `path`.

Nothing else needs to change. `PlayGif()` still runs right after and reads the same fields. A test should check that for a title like "推举" with ".gif", `filePath` equals the storage root plus "/SzSports/Files/FitnessInfo/力量_推举.gif", so an already downloaded file is still found without network access.